The app's API client is reached through several classes that share the name ApiRepository but sit in different packages, such as network, app.api and app.network. Callers should all go through one repository type. That way, login, registration, folder and favorite requests use the same client, and readers are no longer unsure which one they are calling.

Right now RegisterFragment imports network.ApiRepository and assigns apiClient from ApiRepository.getInstance() inside sendRegisterRequest. The comment there says fetchUserLikes reuses apiClient, and that it only runs from the success path of this request. Other callers are inconsistent. LoginFragment, TopicSummaryFragment2 and MultiEditActivity use network.ApiRepository, ModifyFolderTitleFragment uses app.api.ApiRepository, and SearchFeedAdapter uses app.network.ApiRepository by its full name. I'm moving all of them onto app.network.MacaroniRepository.getInstance(). Aliasing each import would keep several names alive, and that is not what I want.

In RegisterFragment I'm declaring apiClient as a private lateinit var typed MacaroniRepository. I'm not switching it to a lazy val, because that would change when the instance is fetched. With lateinit, a call to fetchUserLikes before the assignment would throw, so that ordering still needs to hold. I also still need to check that MacaroniRepository exposes register, login, toggleFavor and renameFolder with the same signatures. Tests should confirm that registration and login still succeed and still trigger fetchUserLikes.